When a shopper rates an item from the item screen and types a written review in the feedback box, only the star rating reaches the store; the review text is lost. Shoppers' written comments should be saved along with their rating and stored against their user for that item, so other shoppers can read them.

The feedback layout on the item screen has a RatingBar, a review EditText (edt_text_review) and a submit button (btnsubmitfeedlay). The existing test shows that submitting records the rating in the item's ratings map under the shopper's id and then hides leavefeedbacklay. The review text never arrives in the item's comments map keyed by user id. Probably the submit handler reads only the rating and ignores the EditText, or the request to the backend leaves the comment field out.

I want the submit path to read the EditText contents and send them with the rating in the same request, rather than as a second call, so rating and comment stay consistent. It is worth checking how an empty or whitespace-only review is handled. A new test should pin the behaviour down: open the item screen, set a 5-star rating, enter "Sturdy and smooth", submit, and wait until board.comments holds that exact text for sam's id. I also need to look at whether the store stub or the test helpers record comments at all.